Callers across the app create dialogs by passing bare integers such as 5, 1 or 11 to DialogUtil.createDialog and then cast the result to a specific dialog class. Readers cannot tell which dialog a number means, and a wrong number only shows up as a cast failure at runtime. The dialog type should be clear at the call site.

In UserTicketAddActivity, both pickers call DialogUtil.createDialog(UserTicketAddActivity.this, 5) and cast the result to CloudDialog.EnumListDialog. Nothing at the call site ties 5 to that class. The same pattern appears in many screens: 5 for enum lists, 1 for NormalDialog, and 11 for BottomAlertSelectDialog. If a value is mistyped, or the numbering inside DialogUtil changes, the cast fails only at runtime. I am replacing the literals with named constants on DialogUtil, such as ENUM_LIST_DIALOG, so every caller uses one definition.

I am not changing createDialog's signature or its return type. Moving to an enum or typed factory methods would ripple through every caller at once. Named int constants keep the values passed unchanged, so behaviour stays the same. The constants still need checking against the branches in createDialog so that each name maps to the value it replaces. Every caller needs converting, including the other activities and fragments. A test should confirm that createDialog with each constant returns an instance of the expected CloudDialog class.